Calling toString on an order row fails with a NullPointerException when the order has no customer or no shipper stop. Such orders, probably new or partly loaded ones, should still produce a readable summary, with the missing parts simply left out.

RowOrders.toString builds a summary from the id and status, then the customer's id and name, then the ship date taken from the shipper stop's sched_arrive_early. The comment already admits the assumption: getCustomer() and getShipper() are dereferenced with no null check. Any order without a customer or shipper stop throws. Since toString probably gets called implicitly in lists, logging and debuggers, that crash lands far from its cause. I'll guard each section on its own. The customer id and name lines go inside one null check. The "Ship Dt: " label stays, and the date is appended only when the shipper exists and its date is non-null. This keeps the output shape close to what it is now rather than bailing out early or printing placeholder text.

Whatever comes after the ship date probably touches the shipper or other related rows too, and I still need to check that. I'll also update the comment so it no longer describes the old assumption. A test should build an order with no customer and no shipper stop and assert that toString returns the id and status and the "Ship Dt:" label without throwing. Another test should confirm that a fully populated order still lists the customer and ship date.